The CheckBoxGroup builds a choices list that reports what is selected, but its "other" and "none" entries don't match what the user sees. The "other" entry is never marked selected, even when a comment is typed. The "none" entry is marked selected whenever nothing else is picked, even if the user never checked it. Ticking or unticking the none box also leaves the entry unchanged. The list should match the boxes so saved answers are correct.

When choices is built, the other entry gets its value and text set to otherText, but isSelected is left alone. The none entry starts with isNoneAllSelected set to true and only turns false if an earlier entry is selected. So a form where the user picked nothing says "none" was chosen, and a form where the user only typed an "other" comment also says "none", because the other entry never counts as selected. I'll mark the other entry selected whenever otherComment is not empty. I'll start the none flag from isNone instead of true, so it is set only when none was really picked and nothing before it is selected. I'm keeping the loop over earlier entries, and I'll update the comment above it to say so.

After building, the list still drifts when the user taps the none box. In onCheckedChanged I'll sync the none entry whenever the tag equals noneText, for both checking and unchecking. This needs a small helper that changes only the choices entry and touches no views. I won't reuse the existing routine that walks child views and calls setChecked, because that would fire the listener again and could loop back here. The new check sits before the select-all/other branches and doesn't change them.

Tests should check four cases. With no selections and isNone false, the none entry is not selected. With only an other comment, the other entry is selected and none is not. With isNone set and nothing else selected, none is selected. Toggling the none box flips its entry both ways.